In RequirementChecker, the local variable for the neighbor cluster count encoder is misspelled as "neighborCoutEncoder". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Inside RequirementChecker, the section marked "Neighbor Cluster count" builds a ConcreteClusterNeighborCountRequirementEncoder from varManager and specification.getArchitecture(). It then adds that encoder's constraints for the implementation to the constraints list. The local variable holding the encoder is named neighborCoutEncoder, which is a typo for "count". Someone searching for "neighborCount" will not find it, and the name looks careless next to resRequirementEncoder and routingEncoder nearby.

The fix is to rename it to neighborCountEncoder at its declaration and at its one use in the addAll call. The variable is local to this method, so the rename cannot reach outside it. Constructor arguments, call order and the constraints produced all stay the same. No new test is needed. The existing tests for the requirement checker should pass unchanged, and the only check worth doing is that the file still compiles. Other files with the same misspelling are a separate matter and would need their own look.